The share code in OneShortActivity carries a redundant `as Parcelable` cast when it puts the file Uri into the ACTION_SEND intent. The Kotlin compiler flags it as a "no cast needed" warning. We want this warning gone, with sharing behaving exactly as it does today.

The share routine builds an ACTION_SEND intent. It puts the message into EXTRA_TEXT and `Uri.fromFile(fileUri)` into EXTRA_STREAM. Then it sets data and type from `uriForFile`, grants read permission and opens a chooser. The stream extra is written as `Uri.fromFile(fileUri) as Parcelable`. Uri already implements Parcelable, so the cast does nothing. Overload resolution still lands on the Parcelable version of `putExtra`, because no more specific overload for Uri competes with it. Dropping the cast therefore changes no runtime behaviour; it only removes the warning and the clutter.

I'm keeping this to the one expression. The EXTRA_STREAM value is still built from `fileUri` through `Uri.fromFile`, while the data comes from `uriForFile`. I'm leaving that mismatch alone, since this is a cleanup and not a behaviour change. Elsewhere, the same style of needless cast, `this as Context` passed to `LocalBroadcastManager.getInstance`, gets the same treatment. There's nothing new to test. The check is that the file compiles without the warning and that sharing still opens the chooser with the same extras.